The referral program entry in the navigation menu shows up based on a user's login attempts, which has nothing to do with referral eligibility. It should appear when the user has registered at least one car or has partner requests. Otherwise the wrong users see it.

Right now, in MenuActivity, when the menu contains R.id.menu_referral_program, the item is made visible if preferences.loginAttempts is above zero or preferences.partnerRequestCount is above zero. Using a login-attempt counter here makes little sense. The stored value that should drive this is really a car count. So I am renaming the UserPreferences accessor pair from getLoginAttempts/setLoginAttempts to getCarCount/setCarCount, and the visibility check then reads carCount > 0 || partnerRequestCount > 0. The partner-request half stays as it is, and a menu without the item is still left alone.

Renaming the interface methods breaks every implementation and caller. The preferences implementation, and anything that writes the value, probably an API response handler, still need a look. They must now store the car count, not login attempts. Any storage key behind the value also needs checking so old data isn't misread. A test should pin the item hidden when both counts are zero, and visible when either one is positive.